Our list adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(WebImageProxyView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and make view-holder setup harder to read. We want them gone across the adapters, with no change in behaviour.

In `CallLogAdapter.getView`, the holder fields `avatar`, `nickname`, `callType` and `unreadTip` are each filled through a cast on `convertView.findViewById`. In the same block, `callTime` is already assigned without a cast. That shows the build already uses the generic `<T extends View> T findViewById(int)`, where the target field's type drives inference. Each cast just repeats the declared type of the `ViewHolder` field, so I can drop them and leave the field types as they are. The runtime check moves into an implicit cast, so a layout mismatch still fails with a `ClassCastException` just as before.

The only edge case is a call whose result isn't assigned straight to a typed variable. Any such spot would need the cast or an explicit type argument, and each one still needs a look across the adapters. The gift, rose and chat-room adapters get the same treatment so the codebase stays consistent. No new test is needed, since compiling and the existing list screens rendering as before cover it.